When the home page data marks an item with is_external_app set to "FALSE", the app does not clear the external-app flag. The item keeps whatever default ItemVO gives it. An explicit "FALSE" from the server should reliably mark the item as not external, so that it opens inside the app instead of being treated as an external launch.

In HomePageTask, when is_external_app is non-empty, the code checks for a case-insensitive "TRUE". On a match it sets the flag and reads the launch and Play Store URLs. The else-if branch meant to clear the flag tests equalsIgnoreCase("TRUE") again. That branch only runs after the first test has failed, so it can never be reached, and setIsExternalApp(false) never runs. As a result "FALSE" behaves like any other unrecognised value. The fix is to make the second comparison test "FALSE" case-insensitively. I considered a plain else that clears the flag for any non-"TRUE" value, but I don't want that. The existing comment says missing or empty values leave the ItemVO default alone, and I'd rather keep unknown strings in that same bucket than guess. So I'll update the comment to say that "FALSE" clears the flag.

HomeFetchTask has the identical dead branch, so it needs the same correction and comment update. Other parsers that read is_external_app probably deserve a look for the same pattern. A test should cover four inputs. "TRUE" or "true" should set the flag and read the URLs. "FALSE" or "False" should clear a flag that is currently set. An empty or missing value should leave the default untouched. Something like "yes" should also leave the default untouched.